The support tests check only the happy paths, so a regression could slip through unnoticed. After a ticket is escalated, the test should check the confirmation message the user actually sees, not the send-to field. The delete-DSN flow should first show that a DSN from another store's stock is rejected with a clear message, and only then succeed with a valid DSN.

Right now the escalation test clicks button_escalate_ticket, checks that the button hides, and then reads the v_t_sendto text, expecting "AM|SM". That value is an internal detail of the screen. It says nothing about whether the user was told the escalation worked. I want to assert instead that the text shown on main contains "Escalated To SM", and keep the backend check that the ticket's escalated flag becomes "Yes". The delete-DSN test only submits a DSN that is in the store's stock, so it never exercises the rejection branch.

I'll keep a reference to the EditText in delete_dsn_container so I can reuse it. The first submit uses G001PW0800000001, which belongs to another store, and I assert that the message "is not in your store's stock" appears. Then I set the field back to G000PW0800000001, submit again, and keep the existing check on the created ticket. The test should confirm that the rejected attempt does not stop the valid submission that follows. It's probably also worth checking that the rejected DSN creates no ticket, though the ticket lookup that follows searches only by the valid DSN.